The socket-response handlers in the start-activity fragment are cluttered. Each one casts the result of GsonUtils.parseJSON to WebSocketResponse even though the call already returns the requested type, then copies the parsed object into a second local with the misspelled name "responseStrting" and reads its fields through that copy. The same noise appears in the socket class, the dashboard, the ticket fragment and the messaging service. I want this cleaned up with no change in behaviour, so the handlers read plainly and stop spreading the misspelling.

In the fragment, three listener callbacks each run a Runnable that parses args[0] with GsonUtils.parseJSON(respStr, WebSocketResponse.class). Each one casts the result to WebSocketResponse, checks it for null, assigns it to responseStrting, and reads getRunningFlag (and in two places getGameId) through that alias. The other call sites in the socket class already use parseJSON without a cast, so the helper probably has a generic return type and the cast does nothing. The alias is just a second reference to the same object. Neither one affects what runs.

I'll drop the casts and read everything directly from mWebSocketResponse. In the socket class I'll do the same for the WebSocketResponse and WebSocketDashboardResponse aliases, and rename the nested ResponseString local to responseString. There's also a redundant inner block in prepareForConnection I can flatten. In DashboardFragment, onResume builds an errorMsg that is never used, so that goes along with its Activity import. I'll also replace the single-letter ticket locals and the (float) 0.5 literal. The ticket fragment and the messaging service have the same redundant cast. Renaming is safer than restructuring the logic, because any change to control flow could change behaviour.

Several oddities stay exactly as they are. flag.equalsIgnoreCase still throws if getRunningFlag returns null. mGameId is still assigned before the flag check. The third handler still goes through Boolean.valueOf. None of these is in scope for this cleanup. Nothing new needs a test, but existing tests should still pass. The useful check is a parse of a sample payload confirming that the flag is still forwarded and that mGameId is still set in both of the first two handlers.